Each time playback rebinds to a video texture, on the list or in the focus video screen, a new Surface is created and the old one is only detached, never released. Repeated rebinding leaks native surfaces. Rebinding should free the previous surface so that memory stays bounded.

In the focus video fragment, the resume path calls configurePlayer and then, if the manager holds a SurfaceTexture, detaches the player's surface with setSurface(null). It then attaches a fresh `new Surface(getSurfaceTexture())`. VideoListPlayer repeats the same pattern when a texture becomes available and when it rebinds the pending position. None of these sites keeps a reference to the Surface it created, so nothing can ever call release() on it. Each rebind leaves a Surface behind. I'll move this into one method on the player manager, bindSurface. It holds the current Surface in a field, detaches it, releases it, and then creates and attaches the new one. The fragment will call that method, and its Surface import goes away.

Releasing the Surface right after setSurface(null) is fine because the player no longer refers to it. The manager also changes onSurfaceTextureDestroyed to return true, which lets TextureView release the texture itself. That means the tracked Surface may outlive its texture until the next bind. A test should bind twice and check that the first Surface is released and that the player ends up holding the second.